This collection helper class is hard to read and tied to other internal classes. It extends `i`, and its array, empty-list and list-shrinking helpers go through opaque calls such as `a_2`, `t.a` and `h.a`. These helpers should be written in plain standard-library Kotlin, with the same results, so they can be read and checked.

Today `j` inherits from `i`. Its array wrapper calls `a_2(this, false)` to give a read-only collection view. The empty-list helper returns `t.a`. The list optimiser sends sizes 0 and 1 through `h.a()` and `h.a(this[0])` and returns larger lists as they are. None of this says what it does. I mean to write each helper as the standard call it appears to match: `asList()` for the array view, `emptyList()` for the empty case, and `listOf(this[0])` for the single-element case. The `else -> this` branch stays, so larger lists are still not copied.

I also drop the `: i()` supertype. That needs a check: any member of `j` or its callers that relies on something inherited from `i` would break. The neighbouring `r` class gets the same rewrite of its helper calls, but keeps its `q()` supertype. Tests should pin down that sizes 0 and 1 still give read-only lists with the right contents, and that a larger list comes back as the same instance.